A maintenance log's timestamp is written as device-local time, but its scan timestamp is UTC. On a device outside UTC, the two times disagree by hours for the same event. Both should be in the same UTC form so synced logs line up with their scan sessions.

Right now saveMaintenanceLog stamps "timestamp" with a fresh SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault()). That formatter uses the default time zone. The scan session's scanTimestamp, which is passed into the same row, probably comes from the store's isoFormat() helper, which produces UTC. So on a device set to GMT+05:00 the log says one hour of day and the scan says another. Any server-side check that compares the log against its edit window could then misjudge it. The fix is to format the log time with isoFormat() too, rather than build another ad-hoc formatter or pin a zone locally. One shared formatter keeps the two columns in the same shape. I still need to check whether other places in the store format dates inline the same way.

For the test, I'll extend the scan-session test in OfflineStoreTest. It switches the default TimeZone to GMT+05:00 and saves a log tied to the new session. It then compares the first 13 characters (date and hour) of scan_timestamp and timestamp from getUnsyncedLogs(). The default zone is restored in a finally block so other tests aren't affected. Comparing only down to the hour tolerates the seconds between the two stamps, though it could still flake if the test runs exactly across an hour boundary.